The class named ErrorInfo is misnamed. It does not describe errors. It carries key and touch action data, such as type, code, text, group, tag and color, which key views, adapters and speech managers pass around. Every user of the type should refer to it by a name that says what it holds.

In SpeechArea, the block that updates colors asks microphoneGrid, keyboardGrid and iconGrid for their getErrorInfo() object. When the result is non-null, it calls setColor with microphoneColor, keyboardColor or iconColor. The local variable is declared as ErrorInfo. Elsewhere the same object is filled with setType, setCode and setText, obtained through obtain(type, code), handed to isKeyHandled and then recycled. That is key and touch payload, not error reporting, so the name misleads readers.

I am renaming the type to KeyTouchData everywhere: declarations, casts, new and obtain calls, and interface signatures such as SpeechAdController.handleInputEvent. Keeping an ErrorInfo alias or subclass would leave two names for one thing. Method and variable names like getErrorInfo and errorInfo can stay for now to keep this change narrow, though they probably deserve a later pass. Behavior must not change. The build compiling with no remaining ErrorInfo references is the main check. Existing tests of key dispatch and of the color propagation in this block should still pass unchanged.